The binding constructors tag their root views with a raw integer resource id (2131362247) rather than a named resource. The number means nothing to a reader, and it breaks silently whenever resource ids are renumbered. The tag should refer to the data-binding id by name.

In InputSpinnerBindingImpl the constructor sets the tags on root and inputLayout to null. It then calls root.setTag(2131362247, this) so the binding can be found again from the view, and finally calls invalidateAll(). The key is a hard-coded integer. Resource ids are assigned at build time, so nothing ties this literal to the real data-binding tag id. If ids shift, the tag lands on some other key and lookups from the view quietly stop finding the binding. The same literal is repeated across many binding impls in this package, so I am fixing them all together rather than only this one.

The fix is to use R.id.dataBinding from com.lorvenia.joy.R and add that import wherever it is missing. I'm not adding a local constant, because that would just hide the same magic number. I still need to confirm that R.id.dataBinding exists in that R class and resolves to the id the lookup side reads. A test should inflate a layout, read the root's tag under R.id.dataBinding, and assert that it returns the binding instance.